The share picker's list of recently used apps never keeps anything. Choosing a target loses the earlier history, and once the list is full a new pick is thrown away at once. Recent picks should persist, keeping the most recent choices and letting older ones age out.

Right now the save path in PickerHistory opens "shareactivity_picker" with openFileOutput in MODE_PRIVATE before it calls loadRecentPackages. Opening for output truncates the file, so the load reads an empty history, and each save writes back only the package just picked. The trim loop also looks wrong. After the new package is appended, it removes index 15 while the size is over 15. That drops the entry that was just added and keeps the first 15 picks forever.

To fix this I'll load the recent packages first and open the output stream only after that. The history is then read before truncation, and the write still replaces the whole file with the JSON array. The trim should remove index 0 instead, so the oldest entries leave and the newest stays at the end. I'll leave duplicates of the same package alone here, since nothing in this method handles them today. A test should save 16 distinct packages in order. It should then check that the stored list holds the last 15 with the newest at the end, and that a history saved earlier survives a later save.